Removing dictionary entries decrements the wrong progress counters. Removing a phrase should lower the phrase count, kept in `totalCount`, and removing a word should lower the word count, kept in `completedCount`. Today the counts shown to users drift after removals.

Right now, RemoveEntriesJob loops over `words` and branches on `kind`. For kind 0 it calls `DictionaryRepository.syncPhrases` with `WordMatcher(word, 7)` and, on success, decrements `completedCount`. For any other kind it calls `syncWords` with `WordMatcher(word, 9)` and decrements `wordCount`. The intended mapping is different. The phrase count lives in `totalCount` and the word count in `completedCount`, so each branch touches the wrong field. A phrase removal eats into the word count, and word removals hit `wordCount`, which is probably not the field meant to hold the word count. I'm keeping the structure as it is and only retargeting the field in each branch. I'm also updating the comment so the mapping is written down where the next reader will look.

The existing guards stay. The count changes only when the sync returns true, and a null `progress` still lets the removal go through without touching any count. Other places that read or write these fields, and possibly `wordCount`, still need a look for the same mix-up. A test should pin three things. Removing a phrase lowers `totalCount` by one and leaves `completedCount` alone. Removing a word lowers `completedCount` by one. A failed sync or a null progress changes nothing.